If the photo album screen turns (or is otherwise recreated) while its photos are still loading, two things go wrong. The "Loading..." dialog from the first screen stays behind on a screen that no longer exists. When the loads finish, the album shows every photo twice, because both loads write into the same shared lists. The wanted result is that a recreated album screen shows each photo exactly once and leaves no stray loading dialog. The album gallery screen, which loads from the same kind of shared lists, should behave the same way.

Today `PhotoAlbumActivity` keeps `Photo_URL` and `Photothumb_URL` as public static lists that outlive any one instance. `GetPhotos` clears them in `onPreExecute`, appends to them in `doInBackground` as it walks the JSON `result` array, and then builds `PhotoGallaryAdapter` from them in `onPostExecute`. When the screen is recreated mid-load, the new instance starts its own `GetPhotos`. Its clear runs while the first task has not yet added anything. Then both background runs append into the same lists, so the grid ends up with each URL twice. The progress dialog is a field of the task, so the destroyed activity has no handle on it and it stays showing.

I want each task to collect into its own `photos` and `thumbs` lists and publish them to the statics only in `onPostExecute`, once they are complete. Clearing later, or synchronising the appends, would still let two tasks mix their results. Handing over whole finished lists keeps index i pointing at the same photo in both lists, and a half-filled list is never visible. A failed or null response then simply publishes empty lists, which matches the existing comment that the grid is rebuilt from empty lists. For the dialog, I move `dDialog` onto the activity and dismiss it in a new `onDestroy`. The old task's `onPostExecute` still runs later against the old instance. It dismisses an already-dismissed dialog, sets an adapter on a detached grid, and publishes a complete list, all of which looks harmless. `onDestroy` assumes `dDialog` was set. That probably holds because `onCreate` starts the load, but the offline path in `onCreate` still needs a look.

`PhotoGallaryActivity` has the same clear-then-append pattern over three parallel lists (`Photo_ID`, `Photo_URL`, `Photothumb_URL`), so it gets the same treatment: local `ids`, `urls`, `thumbs`, assigned before the adapter is built. The comments on the statics in both classes describe the old clearing behaviour and need rewording. Anything that holds a reference to the old static list object rather than reading the field again would now see stale data. The adapters are constructed with the freshly assigned lists, but other readers of these statics still need checking.

The test should open an album through the gallery, hold the background executor with a latch so the load is still running, then recreate the activity. While the load is still held, it should check that the first dialog is no longer showing. After releasing the latch and draining tasks, it should check that the new instance's grid has exactly as many cells as the album has photos, two in the fixture, rather than double.